The default RunSetting for a sport (sound on, no heart-rate reminder, age-based rate bounds, no goal) is built separately in several places. These copies can drift apart. Every place that creates a missing setting should produce the same defaults the first-launch guide stores.

Right now RunSetGlobalActivity falls back to a hand-written nine-argument RunSetting constructor when no row matches the user and run type. The same constructor call appears in RunSettingActivity, MainActivity and the test store. GuideActivity builds its defaults with a sequence of setters instead. Each constructor call restates the same positional values: null id, the run type, 0 and 0f for the goal, sound true, reminder false, then DateUtils.getMaxRate() and getMinRate(), then the uid. That is easy to get subtly wrong when one copy changes.

I'll add a static factory on RunSetting itself that takes the run type and uid. Every call site will use it, and the DateUtils import goes away where it is no longer needed. Keeping the factory on the entity rather than in a utility keeps the defaults next to the fields. Since that class is a greenDAO entity, it's probably worth checking that regeneration won't wipe out the added method.

This activity's later check treats an rValue of 0 as a cleared goal, so the factory must keep 0f there. A test should check that a factory-built setting matches the old constructor field by field, including the rate bounds.